The cart adapters fail to compile against the current shared base adapter and utility packages. Each adapter uses its own name for the hook that commits a half-typed cart quantity when the keyboard closes, and its own names for the inherited edit field, spec and keyboard watcher. Several adapters also import CollectionUtils from stale packages. In UnusualProductActivity, the product adapter overrides a method the base no longer has, reads fields that no longer exist, and calls a lifecycle-owner getter by an old name. The goal is for every adapter to build against the one shared base and keep its commit behaviour unchanged.

Today UnusualProductActivity imports CollectionUtils from common.lib.base.utils and calls getOwner() while building its throttled subscription. Its inner ProductAdapter overrides clearInputState() and works on inherited fields named inputView and inputSpecs. The other adapters use the same pattern with different names. ProductListAdapter has onDetachInput() with spec, CollectProductListAdapter has onCartInputDone() with editSpec, and ListAdapter has onInputFinished(). All of them commit pending input the same way. The shared base in BaseSectionAdapter and BaseSimpleAdapter probably now exposes one hook, commitInput(), along with editText, specs and keyboardWatcher. That mismatch is why this class no longer fits.

I am renaming rather than adding adapter-local aliases or a bridging method in each class. The logic is already the same everywhere, so one name from the base keeps the keyboard watcher's callback in a single place. The body of the override stays exactly as it is. It only acts when both editText and specs are non-null. If CartInputView.checkInput accepts the input, a shopcart count of 0 calls onSpecRemove and any other count calls onSpecIncrease. It then resets the CartInputWatcher stored under R.id.cart_input_watcher and nulls both fields, so a second call does nothing. The Javadoc on the constructor has to name the new inherited fields. I am replacing getOwner() with getLifecycleOwner(), and I still need to check that the base activity defines it and that the AutoDispose scope around it still binds to the right lifecycle.

The other adapters need the same renames, and the CollectionUtils imports need to move to lib.common.base.utils. A test should type a count into an item, close the keyboard, and check three things. A value of 0 calls onSpecRemove. A non-zero value calls onSpecIncrease. A second commitInput() call fires no listener. It should also check that rejected input calls neither listener but still resets and clears the edit state.